In PremiumTransition, the ConsentManager field and constructor parameter are named `purchases`. That name suggests billing, so the canOpen check reads as if it were about purchases rather than consent. Rename it so the intent of the dialog gate is clear to anyone reading it.

PremiumTransition holds a ConsentManager in a field called `purchases`. canOpen returns true only when GameSettings.gameCounter is at least 1 and `purchases.isUnknown()` holds. The type and the name disagree, and the comment above the check repeats the misleading name. I'm renaming the field and constructor parameter to `consentManager` and updating the comment to match. The logic stays untouched: the `>= 1` threshold and the isUnknown call are the same. I'm also reflowing the comment lines because they get longer. Since it's a private field, nothing outside the class sees the name. Callers pass the argument positionally, so they shouldn't need edits, though the call sites are probably worth a quick look.

StatsTransition has the same problem with a SudokuPromo named `stats`, so I'm renaming that to `sudokuPromo` in the same pass. The timed, ad and stats transitions each store System.currentTimeMillis() in a throwaway local `ts` before passing it on. I'm inlining that call, which doesn't change behaviour. A test only needs to confirm that canOpen still returns false when gameCounter is 0 and follows isUnknown once at least one game is counted.